The charge point token DAO is written against types and methods whose names say nothing, such as a database typed `q1.x.g_2`, shared statements typed `q1.x.m`, and calls like `c()`, `j()`, `f()` and `b()`. Readers cannot tell which call opens, commits or ends a transaction. Two writes also hand their shared statement back by comparing it to a field and clearing a flag by hand. I want this DAO expressed in the named Room and RxJava types that the neighbouring DAOs are moving to, with the same SQL and the same behaviour, so it can be read, reviewed and maintained.

Today `ChargePointTokenDao` holds a `q1.x.g_2` database, two `q1.x.m` statements, a `q1.x.b` deletion adapter and a `q1.x.c` insertion adapter. The adapters override `c()` to return their SQL and `e(...)` to bind values through `statement.a`. Each synchronous write except `saveAll` calls `b()`, then `c()`, does its work, calls `j()` and finishes with `f()` in a finally block. Those names are unclear. From how they are used, they probably mean: assert we are not in a suspending transaction, begin a transaction, mark it successful, end it. `getAll` returns `v1.c.i` and `insert` returns `v1.c.b`, built as `new v1.c.i0.e.a.h(callable)`. By their use these are a Flowable and a Completable made from a callable.

The need is readability and consistency. The other DAOs in this set are being moved onto `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, with `Flowable` and `Completable` as return types. This DAO should match them. The plan is to swap each type for its named counterpart and each opaque call for its named method. That means `createQuery`, `bind`, `handle`, `insert`, `acquire`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. Binding goes straight to the statement's `bindNull`, `bindString` and `bindLong` instead of going through `statement.a`. The SQL strings stay exactly as they are. That includes the `INSERT OR REPLACE` semantics and the delete that matches only on `rfId`.

The one place where this is more than renaming is statement release. In `deleteAll` and `updateAddedDate`, the finally block compares the statement with the query's `c` field and, if they match, sets its `a` flag to false. `ChargeCardDao2.clear` already hands its statement back through the query's own release call. So I switch both methods here to `release(statement)` rather than keeping the hand-written field poke. That keeps the statement's reuse rule inside the statement class instead of copied across callers. It should behave the same, because release probably does this same identity check, but I want a test to confirm the cached statement is reused across calls.

Some things I leave alone on purpose. `getAll` still builds its stream through `q1.x.k.a`. I only change its declared return type to `Flowable` and rename the query's `m()` to `release()` in `finalize`. `insert` still skips the not-suspending assertion before its transaction, and `saveAll` still wraps the base class's delete and insert in one transaction without it. Those are existing behaviours, and this task is not about changing them. `insert` still returns a deferred `Completable.fromCallable`, so each subscription runs the insert again.

Other files must follow. The other DAO implementations take the same treatment, and their constructors now take `RoomDatabase`. Whatever constructs `ChargePointTokenDao` must pass a `RoomDatabase`, and `ChargePointTokenDaoBase` must declare `getAll` and `insert` with `Flowable` and `Completable` return types. Those signatures still need a look. Any callers that use the old return types probably need updating too.

Tests should pin down several things. A null added date binds SQL NULL both on insert and in `updateAddedDate`, and the latter clears a stored date. Inserting an existing `rfId` replaces its name and date. `delete` removes by `rfId` regardless of other fields. `deleteAll` empties the table and can be called twice in a row. Subscribing to `insert` twice inserts twice. `saveAll` rolls back entirely if the insert fails. `getAll` emits the current rows and re-emits after a write to `charge_point_token`.